The Station fields have misleading names. `name` actually holds the ICAO code, `region` holds the station name, `label` holds the IATA code, and `description` holds the location name. This confuses everyone who reads or writes code that uses stations. The fields should be named for what they contain, and the label-ordering option should follow the new names.

Today, StationDatabase fills `name` from column 0 (_ICAO), `region` from column 1 (the station name), `label` from column 5 (_IATA) and `description` from column 7 (the location name). `equals` compares `name`, so stations really match on ICAO. This is a naming problem, not a behaviour problem. I rename the fields to `icao`, `name`, `iata` and `locationName` so they match the columns. I am not adding accessors on top of the old names, because that would keep the confusion alive. Equality stays on the ICAO code, and I update the Javadoc and comment to say so.

Every reader of these fields has to follow. That includes StationDatabase's mapping and the ordering update, StationAdapter's formatLabel and widget builders, where `cityFirst` becomes `nameFirst`, and the tests. The formatLabel output should read "N - I/A" or "I/A - N", with "/A" dropped when the IATA is null. Tests should pin this output down and confirm that lookups by ICAO still work. Other users of the old field names still need a look.